Opening and closing the caisse, and the kiosk (borne) home screen, misbehave when something goes wrong. If saving the opening float fails, the user is still taken into the app as if the caisse were open. If saving the closing fails, the Z ticket is printed anyway. On the borne, the photo slideshow timer keeps running after the customer starts an order, and it touches the UI from a background thread. A failed open or close should leave the user where they were so they can retry. The slideshow should run only while its screen is shown, and should restart when the customer comes back.

In openCaisseController, a BasicException from dlSales.openCaisse is logged and then the method carries on: it prints the user and role and, probably, opens the app view. The database never recorded an open caisse, so the user ends up working against a caisse that does not exist. closeCaisseController has the same pattern. When the close fails it logs and falls through to the "impression fond de caisse" section, so a Z gets printed for a close that never happened, and the progress bar it put up is never cleaned up. In both cases the catch block has to stop the flow. For the close, it also has to dispose of progressBar before returning, otherwise a ProProgressBar window stays on screen over the caisse view.

The borne has two separate problems. MainController's TimerTask calls SetImageSize straight from the java.util.Timer thread, which modifies JavaFX nodes off the FX thread. I will hand the call to Platform.runLater. Because x is advanced right after the call is scheduled, I copy it into a final local first, so the deferred call uses the index it was meant for. The second problem is that the timer is never cancelled. It keeps cycling images while the customer is ordering, and it keeps a "Timer-" thread alive. I will cancel it when the order scene replaces the home screen and in exit().

Cancelling the timer means the cached borneScene in JRootApp can no longer be reused. Its controller's slideshow would be dead on return, and as far as I can tell initialize is what starts the timer. The simplest fix is for showBorne to load main_page.fxml and initialize a fresh MainController every time, then set the new scene directly. The alternative is to keep the cached scene and add a way to restart its timer. That would mean more state in MainController and in JRootApp for little gain, since the FXML is cheap to load. The borneScene field then goes away. One thing I still need to check is whether any other caller depends on getting the same scene instance back.

The tests in JobsTest need to cover each failure path. I can force a database error with a CHECK constraint added to the caisse table. For opening, I use fond < 1000 and enter 1500. The app view must not appear, so there is no #user_name in the shown scene. After that, a second login entering 150 must still succeed and store 150.0. For closing, I add fond_close < 100 and enter 200. The user must stay in the app view, where #user_name is still present, and no ProProgressBar window may be showing. Then a backspace takes the amount to 20, and the retry must print the Z with the expected totals.

For the borne, the test waits briefly after "Touchez pour commander" and then asserts that no thread named with the "Timer-" prefix is still alive. After "Retour", the old assertSame on the cached home scene no longer applies. Instead, the test checks that a borne home screen is shown again by looking up #btn_touch.